The tests give Baicheng the four-digit area code "2208", both where a city is picked in the register-jobs flow and in the stored account's city_code. Real city codes are six digits, such as "220800". Test data should use the same full form as real city codes, so the tests exercise the format the app actually handles.

Right now RegisterJobsTest builds a PickMultiCityParams with address code "2208" for 白城 and hands it back as the SelectCityActivity result. It also seeds an account whose Info.city_code is "2208". That short form is probably a prefix-style code. If the app now matches or stores six-digit codes, such as "220800", the tests would be exercising a code shape that real data no longer has. The fix is to use "220800" in every place Baicheng's code shows up, so the picked city and the member's stored city agree. ResumeSearcherTest needs the same update: its picked WorkCity, the stub searcher rows and the EntRequestParams.getWorkCity1 assertion all move to "220800".

I prefer updating the fixtures over making the code accept both forms, because only one format should be valid. Other tests or fixtures that still carry "2208" need a search. Any production code that pads or truncates codes also needs a look. The tests should pin down that a six-digit code goes through the city picker into saved records and request parameters unchanged.